The hand-written binding classes in the order module compare variable ids against order status constants, not the generated data-binding ids. As a result, setting the item variable from a layout or adapter may silently fail to bind the member or notify observers. Binding ids and binding lookups should use the generated ids.

Right now `setVariable` in this group-buy member binding checks `OrderStatus.ITEM == variableId` before calling `setMember`. `setMember` then calls `notifyPropertyChanged(OrderStatus.ITEM)`. Callers that pass the generated id for the `item` variable (probably `BR.item`) only hit that branch if the two constants happen to hold the same value. Nothing ties a status constant to the data-binding id table, so the branch can be missed or can match the wrong thing. I'll import `com.welvenor.order.BR` and use `BR.item` in both places. That way the comparison and the change notification go through the same id that layouts and adapters use.

I'm leaving the `OrderStatus.STATUS_45` branch for `setPosition` alone in this file. Whether position should move to a `BR` id too still needs a look. The sibling bindings get the same treatment: `BR.item` and `BR.checked` for the meal SKU binding, and `R` in place of `OrderResources` for dimens, ids and layouts. A test should confirm that `setVariable(BR.item, member)` returns true and stores the member, and that an unknown id returns false.